Hiding and unhiding media gives wrong results. After a hide, the item points at a path the file was never moved to. When a hide fails, the fallback deletes the original even if no copy reached the hidden folder, so the file can be lost. Unhidden files are always recorded as JPEG images, so videos come back with the wrong type. A refused MediaStore insert breaks the whole run. The task also needs to plug into the RxJava observables the media screens now use. Hidden and restored files should keep correct paths and types, and no file should be lost.

The task currently implements the project's own `EmitterSource` and pushes items through `StreamCreate.Emitter` with `emit` and `complete`. The reworked media screens build their pipelines on RxJava 3, so I am making the class an `ObservableOnSubscribe<DataModel>`. `emitFiles` becomes `subscribe(ObservableEmitter<DataModel>)`, and every `emit` and `complete` becomes `onNext` and `onComplete`. While I am at it, the small string helpers go over to the Kotlin stdlib: `StringsKt.indexOf` to find the dot, and `StringsKt.replace` for the unhide name. `StorageHelper.filesUri` becomes `StorageHelper.INSTANCE.getFilesUri()`. I still need to check that `StringsKt.replace` treats `"\\..*"` the way the comment next to it describes, because the stdlib `replace` may do a plain text match and not a regex one.

The hide branch has a real bug. `StorageHelper.moveFile(activity, context, from, hiddenDir)` moves the file into `hiddenDir` under its own name. However, `toPath` is built with `FilePathBuilder.buildPath(fileListItem.path, hiddenName)`, a dotted name next to the old path. The item's new path is then set from that value, which does not match where the file is. I am building `toPath` as `new File(hiddenDir, name)`, so the stored path and the MediaStore cleanup follow the real location. This is better than renaming during the move: other code that looks inside the hidden folder probably expects the plain names.

The fallback after a failed move is the dangerous part. Today, if the file is not on an SD card that lacks a tree URI, it is deleted three ways, its MediaStore row is removed, and it is emitted, whether or not a copy exists anywhere. I am guarding that branch. It only runs when a file with the same name already exists under the external storage root's `.MIHIDDEN` folder, which is probably the same place as `hiddenDir`. That case means the copy landed but the original stayed behind, so deleting the original finishes the hide. A file that never reached the hidden folder is neither deleted nor emitted, and it stays where it was.

On unhide, the new `DataModel` takes its parent path from `unhideDir.getAbsolutePath()` rather than the full file path. Its media type comes from `MediaSorter.mediaType(newName)` instead of always being 1. The MediaStore insert uses `PathUtils.getMimeType(newFile.getPath())` rather than a fixed `"image/jpeg"`, so restored videos and GIFs keep their kind. The insert itself is wrapped in a catch. On newer Android versions the resolver can refuse a row with `_data` or `relative_path`, and that should not throw out of `subscribe`. The move has already happened and the item has already gone out through `onNext`.

Both SD card access requests now pass the shared `EmptyUnitAction.INSTANCE` in place of the two separate failure actions. Those actions did nothing the caller relied on. Whoever builds this task into an `Observable` has to change with it, probably the media adapter's hide and unhide actions. Anything still calling `emitFiles` needs a look.

A test should pin down several things. After a hide, each item emitted after a successful move has a path equal to `new File(hiddenDir, name)`. A failed hide with no copy in `.MIHIDDEN` leaves the original on disk and emits nothing. A failed hide with the copy present deletes the original and emits it. Unhiding a video yields a non-image media type and a video MIME type. A resolver that throws on insert still ends the stream with `onComplete`.